Per-screen ad settings are read from CoroutineLauncher. These include ad size, ad unit id, native ad type and placement, and button and text colours. The name suggests a coroutine utility, not the place where screen-level ad configuration lives, so anyone changing how a screen shows its native ad has to know to look there. The goal is a clearly named home for these remotely configured screen values, with every fragment reading from it. Ad behaviour must not change: the same values decide whether an ad is hidden, which layout it uses and which colours it gets.

Here FeatureSecondFragment reads CoroutineLauncher.adSizeSecond, adIdSecond and adColorHex in two places. The first is the initial load path, where a size of 0 hides nativeAdContainer and any other value builds an AdConfigurations for showNativeAd. The second is the callback path, which calls populateAdView only while an activity is still attached. A size of 2 gives AdLayoutStyle.FIVE_A and anything else gives SEVEN_B. The values are clearly screen-specific remote settings, but they sit on an object whose name says nothing about configuration. That mismatch is the whole problem.

My plan is to make ScreenRemoteConfig the owner of these fields and point every reader at it. I am keeping the field names and types as they are. The other option would be to leave the fields on CoroutineLauncher and add forwarding accessors. That would keep two ways to reach the same value, and the misleading import would stay in every fragment. A straight rename of the reference is mechanical, and the compiler will flag any caller I miss once the fields are gone from the old object. Renaming individual local variables such as disableAdsEnable in GeneratePasswordFragment is out of scope for this change.

The branching has to stay exactly as it is. The size check is still ==0 to hide and ==2 for FIVE_A, in both paths. The activity?.let guard in the callback still skips binding after detach. Color.parseColor still receives the raw hex string, so a malformed adColorHex will throw IllegalArgumentException just as it does now. That is existing behaviour, and this move does not touch it. I also need to check that ScreenRemoteConfig is populated at the same point in startup as CoroutineLauncher is today. If it were filled later, adSizeSecond could read its default and silently hide or show the ad.

The same substitution has to happen in FeatureThirdFragment, which uses adSizeThird and adIdThird, and in AppsUsageFragment, which uses nativeAdType, nativeAdPlacement, nativeAdLeafElementId and nativeAdButtonTextColor. GeneratePasswordFragment needs it too, for nativeAdType, nativeAdFlag and adButtonColor, and so do any remaining callers the build turns up. A test should set ScreenRemoteConfig.adSizeSecond to 0, 2 and another value and check three outcomes: the container is hidden, FIVE_A is chosen, or SEVEN_B is chosen. It should also check that adIdSecond and adColorHex reach AdConfigurations unchanged.